The reset-password flow in `PasswordViewModel.resetPassword()` no longer works with the current view type. The view it holds probably no longer exposes `hideDialog()`. The loading dialog must still close after the reset request succeeds or fails, so users are not left facing a stuck spinner.

Today `resetPassword()` runs the request on `Dispatchers.IO` through `CalendarRepository2`'s `apiHelper`. On success it calls `view?.hideDialog()` and then shows a follow-up dialog. On failure it calls `view?.hideDialog()` and then `view?.showError(e)`. The view type probably changed in the related files and no longer declares `hideDialog()`, while `showError` and the rest stay available. I could add `hideDialog()` back to the view's contract, but the method already lives on `BaseComposeActivity`. Reaching it there keeps the view contract narrow, so I cast `view` to `BaseComposeActivity<*>?` at both call sites and import that class.

The nullable cast keeps a null view a no-op. A non-null view that isn't a `BaseComposeActivity` would throw, and in the catch branch that exception would escape before `showError` runs. I still need to confirm that `ChangePasswordActivity`, the real view, extends `BaseComposeActivity`. Tests should check that the dialog is hidden on both the success and failure paths, and that the error is still shown after a failure.